The sleep timer intervals have meaningless names like jk1, ik1 and mk1, each with a singleton field called d. Tests and callers such as PlayerClientTest and the mode-22 lookup in SwitchingFlowCollector can't be read without checking what each class means. Give the six intervals, from five minutes to two hours, descriptive names so the code explains itself. Behaviour must not change.

The sealed TimerInterval has six subclasses with private constructors. Each holds a count a and a TimeUnit b: 5, 15, 30 and 45 minutes, then 1 and 2 hours. Each exposes its single instance through a @JvmField companion value named d. SwitchingFlowCollector mode 22 matches a millisecond duration against this list using b.toMillis(a), and the player test starts the session with jk1.d. Nothing is broken. The names just hide what each interval is. I'll rename each class after its duration, from FiveMinutesInterval through TwoHoursInterval, and rename d to instance. The values, the private constructors and toString stay the same. Equality is by identity, so the singleton pattern has to be kept for the test's assertEquals on currentTimerInterval to keep working.

Every reference has to move together. That covers the mode-22 lookup list and the TimerInterval doc comment that lists the old names. In PlayerClientTest that means both session.start calls and the assertion on the current interval. I'd also grep the rest of the project for the old identifiers, since other callers probably exist and the build would fail on any I miss. No new test is needed. The existing test should still confirm that a five-minute timer stops playback after five minutes and is reported as the current interval.